The person DAO implementation has three query methods, getByPersonId, getAllByAttendanceIds and getByAttendanceId, whose return type is the unclear name r_2, imported from Bk. Readers cannot tell what the methods return, and callers have to guess at the reactive contract. These methods should declare the RxJava 3 Observable type directly, matching the abstract PersonDao they implement, so the code reads clearly and stays consistent.

In PersonDao_Impl, three overrides declare the return type r_2 from the Bk package: getByPersonId$data_qatarRelease, getAllByAttendanceIds$data_qatarRelease and getByAttendanceId$data_qatarRelease. The abstract PersonDao is also changing. Its getByPersonId, getByAttendanceId and getAllByAttendanceIds now return io.reactivex.rxjava3.core.Observable, and the other opaque types there become Single, Completable and Flow. For the overrides to still match and compile, the Java implementation has to name the same type. I am replacing the single Bk.r_2 import with Observable and updating the three signatures. The query bodies stay as they are: the SELECT strings, the bindNull handling and the IN-clause builder that uses StringUtil.

I am not changing the behaviour described in the javadoc. The single-row lookups return null when nothing matches, and the IN query can return more or fewer rows than the ids passed in. Only the type name changes. The same renaming is happening in sibling DAOs such as InvitationDao_Impl and ScheduleTimeslotDao, so the Rx types used here should match theirs. Anything else in this file that still refers to Bk types, such as how the Observable is built inside these methods, probably needs a look too. A test should pin down the contract. getByPersonId and getByAttendanceId should return the matching row, and getAllByAttendanceIds should return only the rows whose attendanceId is in the list.